The enum that tells which screen holds the adapter items is named `ItemHolder`. That name reads like a RecyclerView view holder and misleads anyone reading the activities. It should be renamed to say that it identifies a screen, with every screen's behavior left exactly as it is today.

Today each screen implements `provideHolder()` and returns one constant of the `ui.adapter` enum `ItemHolder`, such as `ONLINE_CONTAINER_IR`, `REMOTE_SELECT` or `SEARCH`. Its own doc comment says it names which screen holds the items, so the values are screen identifiers. The type name suggests an adapter holder, and that is the whole problem. I'm renaming the enum to `ScreenKind` and keeping every constant name as it is. Renaming the constants as well would spread the churn for no gain. I'm also keeping the `provideHolder()` method and the `HolderProvider` interface names, so the change stays a pure type rename.

In this activity, the import and the return type of `provideHolder()` change, and it keeps returning `ONLINE_CONTAINER_IR`. The same edit is needed everywhere the old name is used: the other screen activities, the interface, the adapter code, and `SearchActivityNew`'s `holderType` field. Leftover references will break the compile, so the build is the main check. I should also look for anything that persists or compares the enum by its class name, because a rename could silently affect that. The constant names stay the same, so code that uses `name()` keeps working. A test should confirm that each activity still reports the same constant as before.